The restart lambdas for composables call updateChangedFlags through TextHelpers, a helper class that has nothing to do with recomposition. Some of them even reach it under the unclear name TextHelpers.N. These calls should go to the Compose runtime's own updateChangedFlags, so every restart block uses one clear, correct source for its changed-flag handling.

Today ScreenLambda's invoke casts its second argument to Number, calls intValue, and ignores the result. It then ORs 1 into the captured changed mask and passes that through TextHelpers.updateChangedFlags before handing the result to the composable. The work itself is right, but the function is looked up on TextHelpers, which is the wrong home for it. Some sibling lambdas, such as LiveCenterScreenContent and SwitchRowContent, reach it as TextHelpers.N, and that name is opaque. I want every restart block to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and to import it explicitly.

I am keeping each call site as it is: same argument, same | 1, same downstream call. Only the owner of the function changes, plus its name at the TextHelpers.N sites, so behaviour should match as long as the TextHelpers version does the same thing. That still needs a look. The same swap applies to the other restart lambdas, and once nothing calls the TextHelpers variants they may be removable. A test should check that recomposing after a restart passes the same changed value as before.